The news-list cache callback serializes the cached news list through the project's own `app.json.GsonParser` wrapper. The sibling cache callbacks are moving to plain Gson. This one should do the same, so every cached list is written by one serializer and the wrapper can be dropped.

NewsListCacheCallback builds an ArrayList of HashModel entries and turns it into JSON with new GsonParser().toJson(arrayList). It then stores the result under "NewsList" in appPreferences.store. The video, story and notification cache callbacks use the same pattern, and the new FAQ and category listeners already call com.google.gson.Gson directly. The splash config callback is also switching to Gson. Leaving this one file on GsonParser would keep the wrapper alive for a single caller. I will replace the import with com.google.gson.Gson and call new Gson().toJson(arrayList). I am not adding a shared serializer field, because every sibling constructs its Gson inline.

The main risk is a change in output. If GsonParser set custom options such as field naming, null handling or type adapters, the stored "NewsList" JSON could differ. Whoever reads that key back would then parse it differently. I still need to check GsonParser's configuration and the reader of "NewsList". A test should serialize a sample HashModel list and confirm the stored string still parses back into the same entries.